Callers of the supplier reference picker and the supplier search dialog test the dialog outcome against the bare number 1. That is hard to read and fragile. Callers should check the outcome against the dialog's own named "OK" status. Behaviour must stay the same: only a confirmed selection applies.

In the purchase order item dialog, when a supplier has more than one valid reference, I open dlgSupplierRefs modally. I then test getReturnStatus() against the literal 1. If it matches, I load the chosen ProductTypeSupplier through findbyPK and take its unit cost. Any other value falls back to the product type's default cost. The goods returned frame does the same kind of check against 1 on frmSupplierSearch. The magic number ties each caller to a value that only the dialog class should own, and the comments have to explain what 1 means.

I'll compare against the dialog's own RET_OK constant, dlgSupplierRefs.RET_OK here and frmSupplierSearch.RET_OK in the other caller. I'll reword the comments to match. I'm not adding a boolean helper like wasConfirmed(), because RET_OK is the convention those dialogs already expose. RET_OK presumably equals 1, but I still need to confirm that in each dialog class so cancel and close keep falling back as before. Other callers that compare against 1 probably need the same treatment. A test should check that confirming uses the selected reference's cost and cancelling uses the default cost.